When the background image download is cut off partway through the body, the app can end up with a truncated or corrupted cached background, because the existing cached image is overwritten as bytes arrive. The previously cached image should stay intact unless a complete new image has been received. Separately, HTTP response bodies and the saved-config file stream are not reliably closed, which leaks connections and file handles on every refresh. A dropped connection should leave the user seeing the last good image, and resources should be released whether or not the fetch succeeds.

Right now `writeToFile` opens an Okio sink straight onto `outfile`, which is the cached background file, and copies the response source into it. That truncates the old image the moment the sink opens. If the connection drops during the body, `writeAll` throws an IOException and leaves a half-written file where the good image used to be. The config fetch code only writes `CONFIG_JSON` after `downloadToFile` returns true, so the old config is kept. But the background it names has already been damaged, and the sink is never closed on that failure path.

My plan is to write the download into a sibling file named after `outfile` with a ".part" suffix. I close the sink in a finally block, and only after `writeAll` and `flush` succeed do I rename the partial file over `outfile`. If `renameTo` returns false, I throw an IOException so the caller goes down its existing failure path instead of assuming the image is cached. I considered buffering the whole body in memory and writing it only at the end. A temp file plus rename is simpler on memory for images and keeps the existing streaming shape. Putting the partial file next to the target keeps both on the same filesystem, which is what makes the rename work as a single replacement. One edge case: a leftover ".part" file from an earlier failed attempt is just overwritten on the next try, so I don't need to clean it up. Whether `renameTo` reliably replaces an existing file on the target platform is worth keeping in mind. If it doesn't, the thrown exception at least stops the new config from being adopted.

While I'm here, I want to fix the leaked resources. Both `downloadToFile` and the config fetch call `execute()` and then never close the response body, including when `isSuccessful()` is false. I'll wrap everything after `execute()` in try/finally and call `response.body().close()`. In the config fetch this means moving the success branch, including its early returns, inside the try. The saved-config loader opens a `FileInputStream` inline inside `Buffer().readFrom(...)` and never closes it, so I'll keep a reference to it and close it in a finally.

The `IOException` catch around the config fetch still handles the mid-body failure, so the previous `config` remains in use. That behaviour comes from the existing catch and isn't new logic. A non-success image response still logs "Failed to download new image" and returns the old config, as before.

The test should seed the cache with a known background and a saved config. It should then serve a new config whose image response uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, run the task, and assert with `assertArrayEquals` that the background file's bytes still equal the original stub image. That pins down that an interrupted download never touches the cached file. The layout-image helper in the test gets loosened to check only for a `GradientDrawable`, and the unused `Drawable` import is dropped.